The customer reminder screen shows no counts. Its "count" callback only fills the maintenance, insurance and audit reminder numbers when the data is a RemindObject, but the presenter hands over the raw answer instead, so the numbers stay blank. They should show.

In CustomerRemindActivity's load callback, after the refresh layout finishes, the "count" branch checks `data instanceof RemindObject`. Only then does it fill careCountTxt, carCountTxt and checkCountTxt from getCountNotMaintainWarn, getCountNotInsuranceWarn and getCountNotAuditWarn. The OperatePresenter probably passes the parsed answer as a Gson map rather than a typed RemindObject. So the instanceof check fails and the text views never get set.

I could change the presenter to produce a RemindObject, but other screens may depend on that untyped path, so that needs a look first. The change with less reach is to convert in the activity. I re-serialise `data` with Gson and read it back as RemindObject. This works whether the data is a map or already the bean. I relax the guard to `data != null`. Missing fields come back null, and StringUtils.getNullOrStringNum should cope with that. A test should answer the count request with a plain JSON object and assert that the three text views show its numbers.